Tapping the 日报 tile on the write screen does not open the daily report writer. The launch is wired to a neighbouring tile, while 日报 itself does nothing when clicked. Tapping 日报 should open the writer, and every other tile should stay inert.

The adapter binds click listeners by position counted from the end of MyUtils.brilevex. Today position length-4 launches the writer and length-3 gets a listener with an empty body. With the current tile order, the tile at length-3 is 日报, so the launch sits one slot too early. The order of brilevex and rizhiimages is probably changing elsewhere, so I need to re-check which offset 日报 now occupies. I'll swap the two conditions so length-3 opens the writer and length-4 gets the empty listener. I'll also update the comment so it names 日报 rather than hardcoding counts.

Matching on the label text would survive future reordering, but it changes the binding scheme. For now I'm keeping the index approach. Both arrays must keep the same length and order. It still needs a look whether recycled views keep a stale listener from an earlier binding. A test should tap each tile and confirm that only 日报 opens the writer.